The parameter of `showPermissionHintDialog(Activity, String[])` in `PermissionRemindManager` is misspelled "permissons". The typo appears throughout the method body, which makes the code harder to read and search. It also stands out next to the correctly spelled Android APIs the method uses. Please rename the parameter to the correct spelling. The method's signature as seen by callers, the dialog's behavior, and the hint text it builds should all stay exactly as they are. This is purely a readability cleanup.

Today `showPermissionHintDialog` takes a `String[] permissons` and uses it on the UI thread through `ThreadUtil.executeUI`. It scans the array to set `hasStorage` and `hasLoc`. Then it loops over the same array to build `key` and `stringBuilder`. It skips READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION hints when the write-storage or fine-location permission is also present. For the rest it appends each `findPermissionHint` description, with a newline unless the index is the last one. The only problem is the misspelled identifier. It appears in the null/length guard, the while scan, the for loop bound, the key append, both skip checks, the lookup, and the `permissons.length - 1` newline check.

I'm renaming the parameter to `permissions` everywhere inside this method and leaving the logic untouched. In Java, parameter names aren't part of the method signature, so callers don't need any change. Because the Runnable is an anonymous class capturing the parameter, it must stay effectively final. A rename doesn't affect that. I considered also tidying the newline logic, since a skipped last element can leave a trailing "\n". I'm keeping that out of this change so the rename stays behavior-neutral. I also need to check that no field or local named `permissions` already exists in this scope, where the new name could shadow or collide. An IDE-wide search for other "permissons" spellings in the class is worth a look too, though nothing else needs to change for this method to compile.

No new test is really needed. Any existing test of the hint dialog should still pass unchanged, and the built key should still match the concatenation used in `onRequestPermissionsResult`.